The click handlers for the section titles on the main screen are named openIssueCategory1, openIssueCategory2 and openIssueCategory3. These names mirror the negative category ids passed to IssuesFragment, not the sections they open. A reader cannot tell which handler belongs to the recommended, free or most-read list without decoding the ids, and the explanatory comment exists only to make up for that. Please give these handlers names that say which list each one opens. Behaviour must stay exactly the same.

Today MainFragment wires three title click listeners. For recommendedLayout it uses openIssueCategory3, which opens IssuesFragment with "category" set to -3. For freeIssuesLayout, and only when the user skipped auth or has no active subscription, it uses openIssueCategory2 with -2. For mostReadLayout it uses openIssueCategory1 with -1. The numbers in the method names are the absolute values of the category ids, so the names describe the encoding rather than the purpose. The pairing between titles and ids is spelled out only by the comment in openIssueCategory3.

I'll rename the three private methods to openRecommendedIssues, openFreeIssues and openPopularIssues, matching the loaders they sit next to: loadRecommendedIssues, loadFreeIssues and loadPopularIssues. I'll also update the three method references in the setup code. I considered replacing the magic ids with named constants, but the ids are probably read elsewhere, likely in IssuesFragment, so that belongs in a wider change. Here the method bodies stay untouched, including the -3, -2 and -1 values and the "category" key. The comment stays too and still reads correctly against the new names.

The methods are private and referenced only through method references in this class, so nothing outside should need updating. The compiler will catch any missed reference. The free-issues branch keeps its condition and its loadingFinished fallback unchanged. Since nothing behaves differently, the useful check is a click on each section title: recommended should still open category -3, free -2 and most-read -1. If a UI test covers this, it should assert those ids per title.